The home screen's rating and calculator routing calls the home-screen composables (the calculator content, the calculator list and the home content) with argument orders and types that no longer match what those composables take. Because these are loosely typed lambdas, the mismatch only appears at runtime as a ClassCastException when that branch is shown. Every branch should call them the way they now expect: the notice branch, the calculator view, the calculator list and the plain home content.

Today each branch of the rating content's invoke calls a `HomeScreenKt` composable with the older shape. `CalculatorContent` takes the changed flags and the wrapper composer first. The list screen and `HomeContent` take `ComposeContent` callbacks and the wrapper `composer`. The notice branch remembers a `ContentLambda` of kind 6. The home-screen entry points now take the changed flags last and the real composer (`composer.real`) second to last. The rendering callbacks are `kotlin.jvm.functions.Function1`, and the calculator list has a new name. Because the remembered values are stored as `Object`, the compiler does not catch a wrong order. It would fail only at runtime, or draw the wrong thing.

I am rewriting each call to match the new signatures instead of adapting them with wrappers. Wrappers would add another lambda layer over state that is already remembered. The casts to `Function1` assume the remembered `ContextLambda` instances and `composeContent` implement that interface. I still need to check this for `ContextLambda`, because a wrong cast would just move the crash. `CaseLambda` case 3 calls `HomeContent` too and has to change the same way.

For the notice, I am moving off `ContentLambda`. Its kind-based dispatch casts its target according to kind, and that class is being given other bodies, so kind 6 probably no longer gives `showNotice` what it expects. A small class just for the route's notice content is clearer.

A test should render each branch: ratings, a selected calculator, the calculator list, home and the notice. Each one should compose without a ClassCastException, and its callbacks should reach the right state.